In SaveGame, the field that holds the snapshot chosen to resolve a save conflict is called mTeamSnapshot. The name says nothing about its role and misleads anyone reading the conflict-resolution code. It should be renamed so the name matches what the field does: it holds the chosen version only while a resolve is in progress. Behaviour must stay exactly the same.

The field's own doc comment says it holds the version chosen for resolution until the resolve completes. That matches how it is used. In the conflict branch it is set to mCurSnapshot, or to mConflictSnapshot when isUseConflict is true. It is then passed to mSnapshotsClient.resolveConflict with mConflictId. In the completion listener it is set back to null, next to isWriteBytes = false, whether the resolve succeeded or not. "Team" fits none of this, and I can't tell what it was meant to mean. I'll rename the field to mResolveSnapshot so it reads with the comment and with the resolveConflict call.

This is a plain rename of a private field. The declaration, both assignments, the argument to resolveConflict and the reset in the listener all change together, and nothing else in the logic moves. Because the field is private, nothing outside the class should need to change. I'll still search for mTeamSnapshot elsewhere in the class to be sure no reference is missed. No new test is needed. Existing conflict-resolution behaviour, including clearing the field after a failed resolve, should keep passing unchanged.